The popular banner on the discover screen still reacts to taps through the old in-house banner's tab-selection callback. It should respond to a user clicking a banner page, so that each kind of banner still opens its destination after the move to the new banner view.

Right now TabSelectClickListener implements TabSelectListener from app.banner and does its work in onTabSelected(position). It branches on kind only, and the comment says every position goes to the same place. The banner in PopularBannerViewHolder is probably moving to zhpan's BannerViewPager, so the listener has to match BannerViewPager.OnPageClickListener. Nearby code is moving off the old app.banner package too (BannerUtils now comes from banner, and ViewPager2Banner's viewPager2 is read through getViewPager2()), so keeping the old interface alive just for this class makes little sense.

My plan is to change only the signature, to onPageClick(clickedView: View, position: Int), and leave the when(kind) body as it is. The View parameter is unused because the destination does not depend on the page. I still need to check where the holder registers this listener, probably with setOnPageClickListener, so the listener is actually attached. A test should check that clicking any page, for each kind, starts the same intent, such as RankLuckyGiftActivity for its kind.